In the ServerCommandsTest `cdstats` test, the single assertion line listing the expected `/cdstats` output strings is very long and hard to read or review. Wrap it so the expected strings are easier to scan, keeping the test's behaviour and expectations exactly the same.

The `cdstats` test sets `jrmcEnrgy` to 150 through `JRMCoreH.setInt`, runs `/cdstats ignored`, and passes the output to `has` together with a long list of expected fragments. These cover the audit header, the player name, body/HP and chakra/energy percentages, race/class/powerType/release, health stat/cap, level/rank/JP/SP and the chakra drift line. The first line of that call packs the header, the player line and three stat lines into one very wide line. The following line is already wrapped, so the formatting is uneven.

I'll break the call after `"Player: Player"` and move the HP, chakra/energy and race fragments onto a continuation line. That matches the indentation of the line that is already wrapped. It is purely a layout change. Every string literal stays byte-for-byte the same and keeps its order, so `has` checks exactly what it checked before. No other test or production code needs to change. The test should still pass exactly as it did.